The image-loading steps, LoadImageStep and LoadBitmapTransform, take their loader typed as HardwareInfoAdapter, a name that says nothing about image loading. That misleads anyone reading or wiring these classes. They should be typed by the image-loading engine they actually drive, so their dependency reads honestly.

LoadImageStep takes a loader in its constructor and stores it in a private val, next to the shared Ref.ObjectRef holders for ImageLoadRequest and ImageRequestData and the ImageRequest. Both the parameter and the field are declared as HardwareInfoAdapter. LoadBitmapTransform stores its loader the same way. Code that only loads images ends up depending on a type whose name points to hardware information, and callers have to pass something under that misleading type. I am retyping both the parameter and the field in each class to ImageLoadEngine. Changing only the field would leave an assignment that probably does not compile, so the two have to change together.

The Ref holders stay as they are, because the comment says the step reads them when it runs, and that must not change. I still need to check that every call made on the loader exists on ImageLoadEngine, and that every place constructing these steps passes the new type. The other files in this change probably include that call-site work. A test should build a LoadImageStep with an ImageLoadEngine and confirm that updates to the shared Refs are still seen at run time.